Some local variable names in the exercises screens are misleading or misspelled. In the remote exercise adapter, a click handler uses `mPosition`, which the `m` prefix marks as a member field although it is a plain local. The bind method calls its cast holder `supportHolder`, though it is the remote exercise view holder and has nothing to do with support. In the local exercises fragment, a dialog is named `remplaceDialog`, a misspelling of "replace". These names slow down anyone reading the code. I want them to say what they hold, with no change in behaviour.

In the remote exercise adapter, the view holder's `onClick` reads `getAdapterPosition()` into a local called `mPosition` and uses it to fetch the `ExerciseProposal` from `exercises`. The `m` prefix is the usual mark for a member field, so a reader may look for a field that does not exist, or assume state outlives the click. `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to `RemoteExerciseViewHolder` and stores it in `supportHolder`. Nothing in this method is about support. The name is unclear, and probably comes from copying another adapter. It then runs through every line that sets the name text, typeface, colours, click listeners and status icon.

I want a rename with no effect on behaviour. `mPosition` becomes `position`. `supportHolder` becomes `viewHolder`, which says what it is without repeating the type name. I considered renaming the `holder` parameter and casting in place, but I need both the generic holder and the typed one. Keeping the parameter as `holder` leaves the override signature as it is.

One thing I check is shadowing. `onClick` sits inside the view holder class, not in `onBindViewHolder`, so the new local `position` does not clash with the `position` parameter of the bind method. It could only shadow a field named `position` in the view holder or in the enclosing adapter, whose `exercises` and `listener` fields `onClick` already uses. I have to confirm there is no such field, and that nothing else in scope is named `viewHolder`. The rename must cover every use in the bind method: the ternary-free `if` branches for `isReviewViewed`, both branches of `isSharpmonyEditor`, each case of the status switch (-1, 0 and 1 together, then 21, 10 and default), and the `optionsButton` listener, which also passes the holder's button into `RemoteExerciseOptionsClickListener`. If I miss one, the build fails, so the compiler backs me up. Order matters for the colours. Status 21 overrides the download tint set earlier, and I keep that order exactly.

The same naming cleanup applies in the local exercises fragment. There, the upload confirmation builds an `AlertDialog` named `remplaceDialog`, which I rename to `replaceDialog`. The dialog is created and shown right away, so only those two lines change.

Nothing outside these methods refers to these locals, so no other files or public API need updating. The listener classes `DownloadClickListener`, `StatusClickListener` and the options listener get the same arguments as before.

A test has nothing new to check here. The existing behaviour should stay the same: binding an exercise with `isReviewViewed` false still gives a bold name; status 21 still shows the pending-image icon with a disabled download tint even when `isSharpmonyEditor` is true; and clicking an item still looks up the exercise at the adapter position. If instrumented adapter tests exist, running them is enough. Otherwise a clean compile plus a quick manual pass over the remote list and the upload-replace dialog covers it.